Several subcommands of the replication CLI's publication handling misbehave.

- When an MDN already exists, the check that it holds a publication prints that publication list as a side effect. It also relies on whatever the printing routine returns.
- The two catch blocks exit with each other's codes: a replication error exits with the remote-exception code, and a remote failure exits with the general-error code.
- With IDs suppressed, the displayed filter clause loses its last character.
- An MMR schedule whose options match no schedule type still reports success.
- Default conflict resolutions are skipped for tables left unset when clauses and tables are equal in number.

All five should behave correctly so scripts get accurate output and exit codes.

The MDN guard before adding another MMR node currently calls printPubList(repsvrfile, mdnPubDBID, false, false) and stops if that returns 0. That ties a validation step to a display routine. It probably writes the list to stdout, which the user never asked for, and the check depends on what that method's return value means. I'll ask the proxy directly with proxy.getPublicationList(mdnPubDBID, false). I'll treat a null result or a zero-length array as "no publication", and only query when mdnPubDBID > 0. The existing message and INVALID_COMMAND exit stay as they are.

In the catch blocks, RepException exits with REMOTE_EXCEPTION and RemoteException exits with GENERAL_ERROR, which is backwards. I'll swap the two codes and leave the printed messages unchanged.

When suppressId is set, the filter clause display takes the substring from after the first ":" up to length()-1, so the last real character of the clause is cut before it is wrapped in brackets. Ending at length() keeps the whole tail. If the clause has no ":", indexOf returns -1 and the substring starts at 0, which is the same as before.

The MMR schedule code tries the weekly and monthly branches. If none of the branches match, it falls through and prints repcli.job_schd even though no job was created. I'll add a final else that prints an invalid-options error to stderr and exits with INVALID_COMMAND.

Default conflict resolutions are applied only when tables.length > tableConflictResolutions.length. Counting clauses is the wrong test. If two clauses target the same table, or a clause names a table that doesn't match, some slots stay null even though the counts are equal. The loop already fills only unset slots, so the right gate is whether tableConflictOptions contains a null. I'll use Arrays.asList(...).contains(null). I still need to confirm that java.util.Arrays is imported and that tableConflictOptions is an object array, not a primitive one, or the check would be meaningless.

Tests should pin down the following:
- An MDN with no publications rejects the add without printing a list.
- RepException and RemoteException each map to their proper exit code.
- A suppressed-ID filter clause keeps its final character.
- Unmatched schedule options exit with INVALID_COMMAND and no success message.
- Duplicate conflict clauses still leave every table with a resolution.